Route marker icons sometimes fail or crash when drawn because the image's data source is closed before the UI thread has used its bitmap. Icons should render reliably, and the data source must still be released when the activity is already gone.

Right now `MarkerIconSubscriber` posts `addMarkerIcon` to the UI thread with `fragment.activity?.runOnUiThread` and then calls `dataSource.close()` at once on the calling thread. The posted block runs later, so the data source, and probably the bitmap it owns, can be released before `addMarkerIcon` reads it. That gives a recycled or invalid bitmap when the marker is built. It fails only sometimes, depending on how soon the UI thread picks up the block.

My fix is to call `dataSource.close()` inside the posted block, right after `addMarkerIcon`, so the bitmap stays valid for as long as it is used. When `activity` is null nothing is posted, and the close would then never run. So I chain `?: dataSource.close()` to release it in that case as well. Since `runOnUiThread` returns Unit, the elvis branch only fires when the activity is missing, so the data source is closed once on each path.

A test should check two things:
- With an activity present, the bitmap is still open when `addMarkerIcon` runs, and the data source is closed afterwards.
- With a null activity, the data source is still closed.